The stretched image view sometimes shows its drawable at the wrong size. The view measures itself to the scaled size, but the image inside may not redraw at that scale. The drawn image should always match the measured size, so scaled images fill the view as intended.

In onMeasure the view computes a uniform scale from the measure spec and the drawable's intrinsic size. It then calls setScale on the matrix returned by getImageMatrix() and sets the measured size to the image size times that scale. The constructor installs a fresh Matrix and switches to ScaleType.MATRIX so the scale can be applied this way. The problem is that getImageMatrix() is not a reliable handle to edit. Depending on ImageView's internal state it may hand back a matrix that is not the one used for drawing. Even when it is the right one, changing it in place does not tell ImageView to reconfigure its bounds or invalidate. So the measured size and the drawn scale can drift apart.

I'll build a new Matrix with the scale and pass it to setImageMatrix. That call goes through ImageView's own update path. If the scale is unchanged it is probably a no-op, which is fine. I'll also update the constructor comment to match. A test should measure with a 200x100 drawable in a 400x400 spec and check both the 400x200 measured size and that the image matrix holds scale 2.